When the chunk file writer reserves payload space for a large enabled entry, it fills the area with zeros using a single buffer of up to Integer.MAX_VALUE bytes, about 2 GiB. This can exhaust the heap on ordinary machines. Reservation should use a small, bounded amount of memory whatever the payload size. The method also returns false even after it finishes laying out the slots. It should report success.

Today the reservation loop caps each write at Integer.MAX_VALUE bytes and calls ByteBuffer.allocate with that size. A 3,000,000,000-byte payload therefore allocates one buffer of nearly 2 GiB, then one of about 850 MB. The cap only keeps each size within an int for the cast, and does nothing to keep memory use reasonable. I want to keep the same loop and shrink the per-write block to 1 << 20, which is 1 MiB. The same payload then goes out as 2,861 full blocks and a final 24,064-byte block. I could allocate one zeroed buffer once and rewind it each time. But writeBuffer may retain or consume the buffer, and I have not checked that, so a fresh small allocation per step is the safer, minimal change. The comment and its worked example need updating to match the new block size.

Separately, the method ends with return false after every slot has been positioned. Callers probably read that as failure, so it should return true. Tests should pin down three things. A payload larger than 1 MiB is fully zero-filled to exactly getSize bytes. Sizes at exactly 1 MiB and just above it produce correct lengths. The method returns true.